Every place that sets up a SpinnerEx through setupFromList or setupFromArray passes a bare 1 as the display-mode argument. A reader cannot tell what that 1 means without opening SpinnerEx. The wanted outcome is that each call site states the display mode by name, so the intent is clear and the value cannot drift, while spinner behaviour stays exactly as it is.

In this dialog, unitSpinner is set up twice. One call is setupFromList, fed the timeField list. The other is setupFromArray with a one-item array, "新冠疫苗". Both pass 1 as the third argument and false as the fourth. The same bare 1 appears in the lease, shop, house, inspect-edit and contacts screens and in the resident edit dialog. The contacts screen passes true as the fourth argument, but its display mode is still 1. Nothing says what the 1 selects, so it reads as magic. I'll name it SpinnerEx.DISPLAY_MODE_SINGLE and use that name at every call site.

The constant has to equal 1 so behaviour does not change. I'll leave the boolean argument alone. A test should check that DISPLAY_MODE_SINGLE is 1 and that a spinner built with it behaves as before. I still need to search for any remaining literal third arguments in files I haven't touched yet.